PayAction posts its pay success event to ObserverManager using a bare number, and the rest of the SDK does the same for login, lifecycle, role and tracking events. Nothing says what each number means, which makes the code easy to misread or break. Every event code should have a readable name, with the numbers themselves staying the same.

Right now notifyObserverPaySuccess in PayAction builds a params map, sets msg.what = 4 and sends it through ObserverManager. The only thing tying 4 to "pay success" is the Javadoc. VelvonexSDK has the same problem with 1, 2, 3, 5, 8, 9, 11 and 12, and half of those values are explained only in comments. Listeners probably switch on these same integers, so any code that gets out of sync fails without any error. I'm adding named event codes under Constants.EventCode, and PayAction will use ON_PAY_SUCCESS. The Javadoc should stop naming the raw number and describe the event by what it means.

Each named code has to keep its current value: ON_PAY_SUCCESS stays 4. Observers may still compare against literal numbers, so a change in value would break them without warning. The codes must be compile-time constants because VelvonexSDK uses them as switch case labels. A test should check that each constant equals the number it replaces and that the pay success message still carries the params map as obj.